Tests that load an organisation repeat the organisation's id, name and feature list in the JSON they pass, even though the same values were just given to `signInWithOrganization`. This is noisy, and the two can drift apart silently. Each test should state only the organisation fields it actually cares about, such as currency, setup state and edition, while the identity still matches the signed-in organisation.

In both customer-form tests, `loadOrganization` gets a full JSON object. That object starts with "organization_id":"700","name":"Acme" and ends with "features":["customer"], which is exactly what `signInWithOrganization("700", "Acme", "customer")` was just given. Only the middle of each payload changes from test to test: currency_code, is_default_org, org_action, setup_states and the edition ("india" or "australia"). The duplication is the problem. A test could sign in as one organisation and load another, and nothing would catch it. I want the helper to supply the identity and features from the signed-in organisation, probably, so each call passes only the varying fields as a bare fragment without the braces. That means the helper has to be updated alongside these tests, and every other caller in the suite must move to the fragment form in the same step. That includes multi-line fragments such as the ones carrying edition_dynamic_configurations or preferences, and a call with no edition at all. I also have to watch the triple-quoted fragments that end in a quote character, such as "india"", so the string literal stays well formed. The predicates stay as they are, checking that org_version ends up as "india" or "australia". Those checks are what confirm the wrapped payload still reaches the stored preferences.